When the Raid Rebuild action runs with nothing selected in the RAID tree, it fails with a null pointer error instead of guiding the user. It should show the usual "please select a RAID to rebuild" message, so the user knows what to do.

The listener takes `raidTree.getLastSelectedPathComponent()` and casts it to a `DefaultMutableTreeNode`. It then checks that node against `noneNode`, against `root`, and against the "Available_Systems" label. When the tree has no selection, the node is null. The two identity comparisons pass, but `node.toString()` then throws a NullPointerException. The user gets a crash or nothing at all, not the warning dialog.

The fix is to treat a null node as just another invalid selection. I add a `node == null` check at the front of the existing condition, so short-circuit evaluation stops before `toString()` is called. The same "Please_Select_Raid_Rebuild" dialog then appears and the method returns. Putting it in the same condition avoids a second dialog branch and keeps the message the same. A test should fire the action with the selection cleared and confirm that the informational dialog appears and no exception is raised.